The metronome timing code in the follow-time practice control is hard to follow because its local names do not match what the values mean. The value passed first to the player's setTiming is called "speed" but is really beats per bar. The last one is called "notetype" but is the tempo. The wheel adapter still uses meaningless parameter names like paramInt. Anyone reading or changing the timing logic is easily misled. I'd like the names to say what the values are, with metronome behaviour left exactly as it is.

Today the timing method reads jiepai from the wheel and copies it into a local called speed. It sets numofEveryBar from jiezou and notetype from paisu. It then divides numofEveryBar by 4 with integer division. If that quotient is above zero, it multiplies jiepai by it, so jiezou 12 with four beats gives 12. It finally calls setTiming(speed, numofEveryBar, notetype). The names are simply wrong. The first value counts beats per bar, the second is the beat unit, and the third is the tempo. The playback callback's parameters are being renamed to match that vocabulary: accent interval, beat index, beat unit and tempo. This file should use the same terms so the two read together.

I'm renaming rather than restructuring. The arithmetic stays as it is, including the tempNumOfLining constant, the should_lining_num > 0 guard and the integer division. Nothing about the values passed to setTiming should change. There are two edge cases to keep straight. When jiezou is below 4, the quotient is 0 and beatsPerBar keeps the raw jiepai. When jiezou is exactly 4, the factor is 1, so the value is unchanged anyway. Renaming a variable doesn't touch either path.

In release, the listener is detached with a cast, (PlaybackCallback) null, and that cast is the only reason this file imports PlaybackCallback. I want a plain setListener(null) and the import dropped. The cast is probably there to pick between overloads, though, so before removing it I need to check the player's setListener signatures. If more than one reference-typed overload still exists, the bare null won't compile. The ordering stays as it is: the listener is cleared before release so the shared player holds no callback into this screen. In TextWheelAdapter I'll rename the parameters to context, index, convertView and parent. I'll also return directly instead of going through localView and str. getItemText still returns the item prefixed with an empty string, so it yields the same text.

Because this is meant to be behaviour-neutral, a test should pin down the arguments that reach setTiming. With jiepai 4 and jiezou 12 it should receive 12, 12 and paisu. With jiezou 16 the first argument should be 16. With jiezou below 4 the first argument should be jiepai unchanged. A test should also confirm that release still clears the listener before releasing the player. Any implementers of the renamed callback elsewhere are worth a quick look to make sure they interpret the four values in the new order.